The shared test helper for seeding play history claims each call makes a fresh database, but calls actually add to the same one. Its media paths also come from a play's position in the call, so a later call reuses an earlier song's path. Tests should be able to add just one new play.

Today `history` opens the database through `DatabaseHelper` and inserts one `playHistory` row per name. The title is fixed, `time` is the index within the call, and the path is built from that index too. Its comment says it gives a fresh database, yet within a test a second call only inserts more rows. That is why `MeFragmentTest` re-passes all nine names to simulate a single new play, which duplicates s1 to s8. If it passed only "s9", that play would get the path ending in 0.wav, the same as s1, so anything that matches history by path would take it for s1.

I'll build the path from the name, so one song always maps to one path across calls. I'll also reword the comment: the helper adds plays, and the database is new in each test. `MeFragmentTest` can then call `history("s9")` and still expect s9 first in the recent list. Because `time` still restarts at 0 on each call, I need to check whether the recent query orders by `time` or by insertion order. If it sorts by `time`, s9 would not come first.